The media-type enum that the sharing code depends on lives in an outdated media utility and is spelled in an all-caps, non-Java-conventional style. That utility is being retired in favour of a single helper that owns MediaStore access, including media deletion with a success/failure callback. The share-media path should keep working identically once it draws its media type from that helper.

Right now ShareUtils imports MEDIA_TYPE from MediaUtils, and its share method takes a MEDIA_TYPE parameter. It branches on IMAGE, VIDEO and AUDIO to pick a path resolver (getMediaPath, getMediaPath3 or getMediaPath2) and set the matching image, video or audio MIME type. Any other value leaves path null and ends in the "path is null" error, as the comment there says. The enum is moving into MediaStoreHelper as MediaType, alongside things like deleteMedia reporting to an OnDeleteMediaListener. So this file only needs its import, its parameter type and its three comparisons switched over.

I could keep a type alias or leave MediaUtils around as a shim. Java has no alias, though, and a shim would keep two enums that callers could mix up. A plain rename is simpler. The branching and the null-path fallback stay as they are. Every caller that passes a media type into this share method probably needs its import updated too, and those still need a look. A test should check that each of IMAGE, VIDEO and AUDIO still sets the right MIME type and resolver, and that an unhandled type still reaches errorListener.